The Javadoc on Interpretation's setTruthValue and getTruthValue still links to TrueSymbol#TRUE and FalseSymbol#FALSE. The method signatures use BooleanSymbol, so these links are stale or broken. The docs should point at the actual truth constants so that javadoc builds cleanly and readers land on the right type.

In Interpretation, setTruthValue takes a BooleanSymbol val, and getTruthValue returns a BooleanSymbol. The doc comments still say the value is either TrueSymbol#TRUE or FalseSymbol#FALSE, plus null for the getter. That wording probably dates from when the truth values were split into separate classes. If those classes no longer exist, javadoc reports unresolved links. Even if they do exist, the text misleads readers about which constants callers should pass. I'll check whether TRUE and FALSE now live as constants on BooleanSymbol before I rely on that.

The fix is only in the comments. Both tags should reference BooleanSymbol#TRUE and BooleanSymbol#FALSE, and the getter keeps its note that null can come back. I'm not changing the method code or the assert lines. Other files that still mention TrueSymbol or FalseSymbol in Javadoc or code need a search too. There is no behavior to test. A javadoc run without broken-link warnings is the check.